Importing a profile is fragile. An invalid or unexpected archive can crash the import, or finish with no explanation to the user. Streams, zip readers and a cursor are left open whenever something fails partway. A profile name containing characters such as dots or brackets is renamed incorrectly while unpacking. Text fields longer than their fixed slot corrupt the saved binary profile. A character with code exactly 128 is encoded wrongly. Invalid files should produce the "invalid file" message, resources should always be released, and saved profiles should stay intact whatever their text.

Right now, after `unpackZip` returns true, the import thread reads `filtemputil.listFiles()[0]` and checks whether it contains "mcbin". Nothing confirms the folder actually holds anything. A zip that unpacks to zero or one file, or a `listFiles()` that returns null, throws on the index, and the user sees nothing useful. An earlier `catch(Exception e)` also swallows errors with an empty body. I'll require `listFiles()` to be non-null with at least two entries before going in. If that fails, I'll set `mensagem` to `R.string.ficheiro_inv`, but only when `mensagem` doesn't already start with "erro", so a more specific error from earlier isn't overwritten. The empty catch gets the same message.

Resource handling is the second problem. The content-URI copy helper calls `IOUtils.copy(in, new FileOutputStream(f))` and never closes either stream. `getContentName` leaves its cursor open on every return path. The zip readers in the name lookup, `unpackZip` and `unpackZipcom` only close `zis` and the per-entry `fos` on the happy path. `copy(File, File)` closes its streams in sequence, so an exception leaks both. I'll wrap each of these in nested try/finally. That keeps the existing `catch(IOException)` blocks and return values unchanged instead of restructuring the methods, and try-with-resources may not be available at this project's language level. In the name-lookup loop the early `return ze.getName()` now also goes through the finally, which it previously skipped.

`unpackZip` renames entries with `filename.replaceAll(nomeperfil, nomeperfilaux)`. That treats the profile name as a regular expression and the replacement as a pattern with `$` groups. Profile names are user text, so the call should be the literal `replace`.

In the method that reads the downloaded data into `baos` and writes it to `file`, the bytes never reach the static `leitura` buffer. Later parsing probably works on stale or empty data because of that, so I'll assign `leitura = dados` there. I still need to check that nothing relies on `leitura` keeping its previous contents at that point.

`criarbytearray` writes strings right-aligned into fixed fields. It advances `pos` by the field size and then calls `chartobyte` at `pos - length*2`. A string longer than half the field therefore starts writing before the field, into the previous one, or even before the buffer. I'll add a small helper that truncates to `tamanho/2` chars using `Arrays.copyOf`. Each call site passes the same width it already adds to `pos`: 100 for most fields, 50 for `ipbox`, 300 for phrases. That keeps the layout identical and only trims overlong input. Separately, `chartobyte` splits chars above 128 into 127 plus a remainder, so char 128 falls to the single-byte path, where it probably doesn't survive as a signed byte. The threshold should be above 127, and the comment should say so.

Tests should pin several things. Importing a zip with fewer than two entries, or a non-zip file, shows the invalid-file message and doesn't crash. A profile name containing regex metacharacters is renamed literally. A name longer than 50 chars is stored truncated, and the neighbouring fields read back unchanged. A string containing char 128 round-trips through the reader. A failing copy or unzip leaves no open handles.